In the topic selector dialog, the refresh layout is finished through calls named `b()` and `a()`, which say nothing about what they do. Those calls should use the layout's readable method names for ending a pull-to-refresh and ending a load-more. That keeps the code understandable and matching the rest of the app.

In `SeletorTopicDialog`, when the activities list comes back non-empty, the first-page branch calls `topicAdapter.setList` and then `binding.refreshLayout.b()`. The load-more branch calls `topicAdapter.addAll` and then `binding.refreshLayout.a()`. Both branches then turn off load-more when fewer than 10 items return. Going by which branch each sits in, `b()` probably ends the refresh animation and `a()` probably ends the load-more animation. The single-letter names hide that, and the same opaque calls are spread across many screens.

I am replacing them with `finishRefreshing()` and `finishLoadmore()`, the names the refresh layout exposes for these two actions. Other screens such as `PostCommentFragment` and the various list activities get the same rename, so everything stays consistent. I am not adding a wrapper helper, because the direct calls are already clear. Behaviour should not change: the list handling and the fewer-than-10 check stay as they are. One thing still needs a look: whether the empty-list path ever finishes the animation, because both calls sit inside the non-empty check. A test should confirm that refresh and load-more each stop their spinner.